The broadcast receiver in AdvancedActivity matches GATT connection, disconnection, service-discovery and data-available broadcasts against hardcoded package-qualified strings, and reads the data extra the same way. If the service's action or extra names ever change, the activity silently stops reacting to device events. The receiver should match exactly the action and extra names that BluetoothLeService broadcasts, so the two cannot drift apart and device commands and data parsing stay reliable.

Right now the receiver's onReceive compares the intent action against four literal strings like "cn.l28h.selnorex.pedometer.service.ACTION_GATT_CONNECTED". It also pulls the payload with getByteArrayExtra using a literal "...EXTRA_DATA" key. Those literals duplicate names the service probably already defines as public constants. Nothing checks that the two agree. A typo or a rename on the service side makes a branch dead without any error. For the data extra, result would come back null and be passed on to bytes2HexString and parseBytesArray. I want the receiver to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly, so the compiler ties both ends together.

I still need to confirm that those constants exist, are accessible from this activity, and hold the same values as the current literals. Otherwise behaviour would change. The IntentFilter used to register this receiver probably builds its actions somewhere else. It likely needs the same treatment, or the receiver would never get the intents it now matches. The logic inside each branch stays the same: mConnected toggling, the one-shot isNeedConnect send on discovery, and parsing of the byte array. A test should send each service broadcast and check that the matching branch runs. In particular, a data broadcast with EXTRA_DATA should deliver its bytes to parseBytesArray.